In the channel topic "A style with ad" list cell, recycled rows show stale data. If a topic has an empty title, the row keeps whatever title the previously bound topic had. The spacing of the horizontal product strip inside the cell can also be wrong after recycling: the last product does not always get its end spacing, and a middle product can get it instead. Each row should show only its own title and space its own products correctly.

In onBindViewHolder, tvTitle is set only when getExploreProductB17().getTitle() is non-empty. A recycled holder whose new item has an empty title keeps the previous item's text. The fix is an else branch that sets the text to an empty string. Hiding the view is the other option, but that would change layout height, and the existing comment only concerns stale text, so clearing it is the smaller change.

The item decoration compares the child adapter position against item.getExploreProductB17().getProducts().size() - 1. That item is captured when the decoration is created during a bind. As the comment says, the last index comes from the item captured at that bind. Once the holder is rebound to a topic with a different product count, the decoration still uses the old count, so the wrong cell gets the 3 dp left / 15 dp right treatment. RecyclerView.State.getItemCount() gives the count of the adapter being laid out, so using state.getItemCount() - 1 is correct whatever item is bound. Because the position-0 check comes first, a one-item list still gets the first-cell offsets. Tests should bind a titled item, then an untitled one, into the same holder and expect an empty title. They should also rebind with a different product count and check that the last child gets the end offsets.